The market endpoints interface declares its HTTP calls with single-letter and suffixed names (f_2, o_2, s_2, t_2, q_2, l, k, d_2, j0_2, c0_2) that say nothing about what they do. A reader cannot tell a GET from a POST, a path value from a query value, or what type a call returns without tracing each name elsewhere. I want this interface written in the plain HTTP client library vocabulary, matching the other service interfaces and the interceptor. Every endpoint path, key, header string, parameter order and comment meaning must stay exactly the same.

Today MarketApi declares each endpoint with annotations whose names are unclear: f_2 and o_2 on methods carrying a path string, s_2 and t_2 on parameters carrying a key, q_2 on multipart pieces, l on the one multipart method, and k holding a "Cache-Control: private, max-stale=600" string. Every method returns d_2 of some result type, and the review item upload takes j0_2 and c0_2 values. From how they are used, these plainly correspond to Retrofit's GET, POST, Path, Query, Part, Multipart, Headers and Call, and to OkHttp's RequestBody and MultipartBody.Part. But nothing in the file says so, and the doc comment on submitReviewItem even tells callers to wrap values "as j0_2", which explains nothing.

The need is readability and consistency. The same cleanup is happening across the package: MemberApi and TrackingApi are moving to retrofit2.http annotations, retrofit2.Call and kotlin.Unit, and ApiInterceptor now implements okhttp3.Interceptor with Request and Response. Leaving MarketApi on the unclear names would make it the odd one out. It would also keep the per-method doc comments, which talk about path placeholders, query keys and headers, harder to check against the code they describe.

I could leave the names and add comments mapping each one, but that doubles what a reader has to hold in mind and goes stale easily. Renaming to the library's own types is the direct fix. Retrofit reads these annotations by type, so they must be the real retrofit2.http ones anyway. For each method I swap the annotation and return type one for one and change nothing else. The path strings, the key strings including the "brand_ids[]", "category_ids[]" and "recently_viewed_product_ids[]" suffixes, the parameter order, and the "tab" key behind menu_id all stay as they are. So do the differing placeholder spellings "orderId" in getReviewOrder and "order_id" in submitReview, and the Cache-Control header on getProductInfo. I also update the submitReviewItem comment to say RequestBody instead of j0_2.

The edge cases are mostly about not breaking Retrofit's validation. The unnamed image part must become a bare Part on a MultipartBody.Part, because Retrofit rejects a named Part of that type and an unnamed one of any other. The named parts stay RequestBody. Multipart must sit beside POST on submitReviewItem only. Every Path name must still match its brace placeholder exactly, or the first call to that method fails at run time instead of at compile time. The generic return types, such as ApiSingleDataResult wrapping MarketProdInfo, have to come through unchanged inside Call.

Other code probably still refers to these methods through the old return type or builds j0_2 and c0_2 values before calling submitReviewItem. Those call sites need a look, and they should now work with Call, RequestBody and MultipartBody.Part directly. The remaining service interfaces and any code that builds the Retrofit instance also need checking, so the whole package ends up on one vocabulary.

A test should create MarketApi from a Retrofit instance pointed at a mock server and check the recorded requests. It should confirm the method is GET or POST as declared and that the resolved paths match the placeholders. Query keys should include the bracketed list keys and "tab". The submitReviewItem body should be multipart with rating, comment, update_image and the image part, and getProductInfo should carry the Cache-Control header while getRelatedProducts does not.